The live line screen crashes when a match feed moves to another match after a previous live line screen, opened on the same database, has already been closed and destroyed. That old screen's listeners still fire, and the detached fragment then tries to finish a missing activity. It should close quietly.

In FierebaseFragmentSocketLiveLine, when incoming data carries a key that does not match `matchId`, case ignored, the fragment calls `getActivity().finish()` to close the screen. The inner check repeats the outer condition and does nothing more. Listeners registered on the shared database probably stay attached after the activity is destroyed. A fragment from a dead screen can therefore receive the update, and `getActivity()` then returns null, which gives a NullPointerException. The smallest fix uses that redundant inner check to also require `getActivity()!=null`. A detached fragment then does nothing, and a live one still finishes its activity. Removing the listeners on destroy would be cleaner, but that is a wider change to how they are registered, and it still needs a look.

The existing test `liveLineClosesWhenTheFeedMovesToAnotherMatch` should recreate the stale-listener case. Before opening the real screen, it builds a ParentLiveLineActivity for match "123" with an ActivityController. It waits for "96/3", presses back, and pauses, stops and destroys that activity. The rest of the test should then pass without a crash, and the live screen should still close when the feed moves on.